The static preference helpers in SpUtils take parameters named str, str2, i, j and z. From a signature like getString(String str, String str2) a caller cannot tell which argument is the key and which is the default or the value to store, and IDE hints show nothing useful. The parameters should have descriptive names so each method's contract is clear at the call site. Behaviour must stay exactly the same.

Every method in SpUtils is a thin pass-through. The getters call ProviderHolder.getProvider().getInt, getString, getBoolean or getLong with a key and a fallback. The putters forward a key and a value to putInt2, putString2, putBoolean2 or putLong2. The code is fine. Only the parameter names hide the meaning: str could be the key or the value, and i, j and z say nothing. The class comment already says the second argument of a getter acts as the default for that key. So I'll name the first parameter key everywhere, call the getters' second parameter defValue, which matches the usual SharedPreferences wording, and call the putters' second parameter value.

I'm keeping the unclear provider method names putLong2, putInt2 and so on. Renaming them would touch the provider type and other callers, and that needs its own look. Java parameter names are not part of the call signature, so no caller has to change and the order of arguments stays the same. This is a rename only, so no new test is needed. Any existing test that stores a value and reads it back with a default should still pass unchanged.